Logging and image loading go through a mix of differently named wrapper classes (logging.Logger, log.Logger, util.Logger, f_2 and so on) across the app, including the remote "mine" screen. We want every caller on one standard logging library and one standard image loader, so the code stays consistent and easy to maintain.

RemoteMineF currently imports a Logger from a local logging package and uses an ImageLoader wrapper to put the user's avatar into ivHead. It falls back to R.mipmap.logo when getHeadImg() is null or empty. Other screens import their own Logger variants from different packages, and some call odd names like f_2.d. That scattering is the problem. I am moving everything to com.orhanobut.logger.Logger, and in App the setup moves to PrettyFormatStrategy and AndroidLogAdapter. I keep the isLoggable override that returns false, so output behaviour does not change.

In this file the Logger.d calls keep the same signature, so only the import changes. The ImageLoader call takes the same with/load/into chain as Glide, so I swap the class for Glide. The null/empty check and the logo fallback stay as they are. I still need to confirm Glide is a declared dependency. It also needs checking that `activity` is a valid context when the fragment loads, because Glide.with fails on a destroyed activity. A test should show that the avatar loads for a non-empty URL and that the logo shows for a null or empty one.